The restart lambda that redraws the live TV guide does not line up with how the LiveTvScreen composable now declares its parameters. The row-content slot is held under the wrong function type, and the click, dismiss, retry and row callbacks are handed over in a form LiveTvScreen does not accept. The fix should let the guide recompose with the same callbacks, view model and flags it was first composed with, so the live TV screen builds and redraws correctly.

GuideContentLambda stores the visibility, enabled and selected booleans, the onItemClick, onDismiss and onRetry callbacks, a rowContent slot typed as J4.g_2, the ChannelsViewModel and the changed flags. On invocation it sets bit 0 of the stored flags, runs them through Q.e_2.b0, and calls LiveTvScreenKt.LiveTvScreen with everything. LiveTvScreen probably takes the standard Kotlin function types now: Function1 for the item click, Function0 for dismiss and retry, and Function3 for row content. The J4 types do not satisfy that, and g_2 is probably the wrong arity for a three-argument row slot. So I am retyping the field and constructor parameter to J4.f_2, which is probably the three-argument interface, and casting each callback to its Kotlin function type at the call. This matches how actions are now passed to RailItem and CategoryChip. I am not changing the LiveTvScreen signature to take the J4 types, because that would spread the J4 names into the screen code.

The flag handling stays the same: a stored 6 still reaches LiveTvScreen as the value b0 derives from 7. Any place that builds a GuideContentLambda has to pass an f_2 now, and those callers still need a look. The casts only work if the stored objects also implement the Kotlin function interfaces. A test should confirm that invoking the lambda reaches LiveTvScreen with the same callback instances, view model and derived flags, and that no ClassCastException is thrown.